The shared ActionRunnable dispatcher still refers to types that have been renamed or replaced elsewhere in the project: the background task wrapper, the app updater, and the progress indicator view. Because of this, cases 2, 22 and 23 no longer line up with the surrounding code. They need to run the same work through the current types so that the build succeeds and behaviour is unchanged.

ActionRunnable switches on a case number and casts target and argument to whatever each case needs. In case 2 it casts target to BackgroundTask and hands computeResult() to the TaskCompletionSource; any Exception goes to the task and Errors go back to the caller. Case 22 casts to AppUpdater and calls bindActivity before checkForUpdate(activity, true). Case 23 casts to ProgressIndicatorView to call setIndicatorColor. Those types and method names have probably changed in other files, so I bring each case in line. Case 2 moves to plain java.util.concurrent.Callable and call(), which throws Exception, so the existing catch still works. Case 22 moves to MobileUpdater with attachActivity and checkForUpdates, and I keep the order that the comment requires: attach first, then check. Case 23 casts straight to the material BaseProgressIndicator.

I use fully qualified names instead of adding imports, probably to avoid name clashes in this large file. I still need to check every place that builds these runnables with case 2, 22 or 23 and make sure it now passes objects of the new types. Otherwise the cast fails at run time. Tests should cover case 2 end to end: a result gets set, and an exception from the callable reaches the TaskCompletionSource. For case 22, a test should confirm that attachActivity runs before checkForUpdates.